The cart price serializer still reads the typename and cart fragment from field names that are being renamed on its model class to typename and cartZaltaLioObj. It has to follow that rename so cart price objects keep serializing, with the same JSON output as before.

Right now `toJson` writes the "__typename" key from `zaltaLio.__typename`. It then takes `zaltaLio.gqlZaltaLioFragment` as the fragment and writes its fields flat beside the typename, after null checks on writer, adapters and value. The model's fields are being renamed, probably as part of a wider pass that gives each model one consistent typename field and a descriptive name for its fragment object. So this adapter has to point at `typename` and `cartZaltaLioObj`. I still need to check the model class to confirm those are the exact names.

I am not changing the wire format. The key stays "__typename", and the fragment still goes through the same path under the local `gqlZaltaLioFragment`. Keeping the JSON key separate from the Kotlin field name is what keeps this rename invisible to readers. Other adapters are moving in both directions, some to `typename` and some to `__typename`. For each one I have to match its own model, not apply one blanket replace. A serialization test should pin down that "__typename" and the fragment keys (price, label, plan, recipient, offer) sit at one level.